Open group-buy teams show no usable closing time. The server sends each team's end time as a date-time text ("yyyy/MM/dd HH:mm:ss"), but the team bean holds it as an int. The app should keep that text so the closing time can be shown.

In TelnoTix_TEAMOPENLISTBEAN.DataBean, end_time is an int with its getter and setter. The comment on it says zero means the value was absent and gives no unit. The server's value is a formatted date-time string, "yyyy/MM/dd HH:mm:ss", so an int field can never carry it. A zero probably ends up standing in for a real time. Rather than parse the text into a number and then guess a unit, I am making end_time a String and documenting the format. The field will then hold exactly what the team closes at. An absent value now reads as null, not zero.

Every caller of getEnd_time or setEnd_time that expects an int has to change with it. Any countdown or display code still needs checking, and it must handle null. A test should feed a sample team object and check that getEnd_time returns the same string that was sent.